When the computer side has no move that scores better than leaving its pieces where they are, its turn goes wrong. The candidate selection still runs, reading candidate scores and starting rows that do not exist, instead of passing the turn. The computer should pass cleanly in that case so play continues, and a test should cover it.

In the computer's turn, BattleCanvas calls computeScores(playerSide) and then collectCandidates(). After that it picks a starting row by comparing candidateScore[0] - candidateScore[1] and candidateScore[1] - candidateScore[2] against random draws modulo dangerLevel. Nothing checks candidateCount first. If no candidate beats staying put, the count is zero and the selection works on empty data. The middle branch also returns row 1 unconditionally, even when only one candidate exists. My fix is to return early when candidateCount is zero, setting canMove so the turn passes. I also clamp the row-1 choice to candidateCount - 1, the same clamp the last branch already uses. Passing is better than forcing a bad move, because a damaging move is exactly what the scoring has just rejected.

The test sets up that situation. I replace every player-side piece with 20, leave a single Goblin (13) in the corner at (8,0), and put Golems (type 2) at (7,0) and (8,1). Its only option is attacking a Golem, which scores worse than staying. After humanMove, the Goblin must still be at (8,0). The test saves boardPieces and boardHealth first and restores them afterwards, so later tests still see the usual board.